The networking base library has moved its types. The request interface passed to callbacks is now `IRequest` instead of `IHttpRequest`. `TJResponse` now lives in the `com.syvero.libs.base.m.model` package instead of the engine model package. This region data loader still uses the old names, so it no longer compiles against the library. It needs to build again with its behaviour unchanged.

`RegionDaoImpl` loads region data through `BasicService.loadRegionData`. It passes a `TypeToken<TJResponse<RegionResponse>>` and an anonymous `ResponseCallback` whose `onSuccess` takes an `IHttpRequest`. That override calls super, and when `isListEmptyByBase()` is false it saves the content and the refresh time. The callback base class now declares `onSuccess` with `IRequest`. With the old parameter type, `@Override` fails. The old `TJResponse` import also points at a package the library no longer uses for it.

The fix is to switch the two imports to the base model package and retype the `onSuccess` parameter. I am not adding a bridge overload or keeping the old type, because the library itself has moved. The other modules, including the second `RegionDaoImpl`, the activities and `RequestCallback`, are being updated the same way. The body logic stays as it is. A test should check that a non-empty response still triggers the save and an empty one does not.